The staging and booking content cases in ContentLambda hand their second captured value to FlightUtils.StagingContent and RangeUtils.BookingContent as a SessionHolder. That type probably no longer matches what those functions accept, so both screens cannot be built or fail when reached. Both cases should pass the value as the type the functions expect, with padding handling unchanged.

In the contentPadding branches, the lambda first checks whether paddingValues changed and whether the composer can skip. If it does not skip, it calls StagingContent or BookingContent with this.first, this.second cast to SessionHolder, the bottom padding and the composer. The first argument is cast to StagingStateHolder or BookingViewModel. The cause is probably a mismatch. The parameter type of those two functions is likely j.k now, not SessionHolder, so the SessionHolder cast either does not compile or does not match the callee signature. I still need to confirm the current signatures of FlightUtils.StagingContent and RangeUtils.BookingContent. The name j.k is unclear, but it is what the callees use, so I cast to it directly.

An alternative would be to keep SessionHolder and convert it. Nothing here suggests a conversion exists, and whoever builds this lambda probably already captures a j.k in second, so the cast is the smallest fix. Once neither call site uses SessionHolder, its import is unused and should go. Other cases in this class may still reference it, so I need to check before dropping the import. The skip logic and bottom-only padding stay as they are. A test should compose both the staging and booking branches. It should check that no ClassCastException occurs and that the bottom padding is the only padding passed through.